Every response handler decides whether a server call succeeded by comparing its code to a bare literal 0. This includes the morning-class list fragment and the story and sign-in presenters. That meaning lives only in people's heads and in scattered comments. We want the success value to live in one place so the checks are readable and stay consistent.

In MorningClassFragment's observer callback, a response with t.code equal to 0 goes on to the data check. An empty or null t.data shows the "data empty" tip. A null response shows the loaded-error tip. The story and sign-in presenters follow the same pattern with getCode() == 0. Some carry comments like "Code 0 shows the result" to explain the magic number. Nothing is broken, but if the backend's convention ever changed, every literal would have to be found by hand. I'll add a named SUCCESS code in the shared network package next to ResultCallback and replace the literal at each site.

I'm keeping a simple constant rather than an isSuccess() helper on the response beans, because the beans probably differ between modules and this keeps every call site a one-token swap. The value must stay 0, so behaviour is identical. A quick test should confirm that code 0 still routes to the data path and that any non-zero code still takes the error branch. The comments mentioning "code 0" should probably be reworded to refer to the success code.